Restoring the map zoom without animation still plays a one-second zoom animation, because the zero duration is raised to the minimum. When the caller asks for no animation, the map should jump straight to the saved zoom. Animated restores should keep their current timing.

Today restoreZoom passes 0L to animateZoom when shouldAnimate is false. animateZoom returns early on a null goal. Otherwise it takes the absolute difference between the current zoom and the target and scales duration by that difference. It then applies max against 1000L. A zero duration therefore always turns into 1000 ms, and the "no animation" path animates for a full second. The comment in restoreZoom even states this behaviour.

The fix is to treat zero as a special case in animateZoom: if duration is exactly 0L, durationMin is 0L. Otherwise the scaled value is still clamped to at least 1000L. I keep the clamp for nonzero durations, because a tiny zoom difference should still animate smoothly rather than snap, and dropping the clamp would change how animated restores feel. I also update the comments in both places. I assume moveToMapPosition with a 0 duration moves at once, but that still needs a check.

A test should pin down three things. A 0L duration yields an immediate move. A nonzero duration with a small diff still gets 1000 ms. A large diff scales above that.